The text editor's "Go to line" menu item does nothing useful today. It should ask for a line number, then move the caret to the start of that line, counting from 1. On a long file this is the quickest way to reach a reported line.

Today TaggedCallback.onResult is native, and so is TextEditorActivity.setLineNumber. The goto_line menu item is not handled at all in the options branch, so it falls through to the UnsupportedOperationException. I'll have the activity open an InputDialogFragment limited to numbers, with a TaggedCallback of kind 0 pointing back at itself. onResult then switches on kind. For kind 0 it trims the input, parses it and passes one less to setLineNumber, with Math.max(0, …) so that 0 or a negative number lands on the first line. Input that is not a number throws NumberFormatException, and I'll simply ignore it. Any other kind throws, so an unknown kind fails loudly instead of being silently dropped.

setLineNumber becomes plain Java. It clamps the line to editor.getLineCount() - 1 and calls gotoLine. A test should write "one\ntwo\nthree\n", enter 3 in the dialog, and check that the selection start and end are both 8.